The logging calls in the XML security request handling pass bare integers such as 1 and 4 as log levels. A reader cannot tell which severity each number means, and a wrong digit is easy to miss. These calls should instead refer to the named severity levels of the common logging API, so the intent is readable. Every message should still be written at the same level as today. This matches the cleanup being done in other classes that log.

In XMLSecurityService.processXMLRequest, logger.write is called with a literal severity as its third argument. The unsupported-request branch and the three exception handlers, for SAXException, ParserConfigurationException and IOException, pass 4. The response trace passes 1. The same kind of cleanup elsewhere maps 1 to Log.STATEMENT, 2 to Log.PROCEDURE and 4 to Log.EXCEPTION. I plan to import oracle.apps.fnd.common.Log and use those names: Log.EXCEPTION where 4 appears and Log.STATEMENT where 1 appears. This keeps the code tied to the logging API's own definitions instead of copied digits. I am assuming the constants hold exactly those integer values. Other files already swap them one for one, which suggests they do, but I still need to confirm it so that no message changes level.

I am deliberately not changing anything else. The guards around the writes stay as they are: the unsupported branch and the response trace each sit inside a block whose condition I am not touching, and the exception handlers keep their logger != null checks. The error strings and the writeResponse calls also stay the same. The companion classes still pass raw numbers to logger.test in a few places, so that part is left inconsistent; it could be cleaned up separately. A test should confirm that each path, including each exception type, still logs at the same numeric level and returns the same error response text.